The QR code database's open delegate does not compile. It imports QrCodeDatabase_Impl from the old gym db package instead of the qr db package. It also calls the database's internal invalidation-tracker setup directly from a class that is not a subclass. Opening the QR code database should start table invalidation tracking, so observers of the qrcode table get change notifications.

Today QrCodeOpenDelegate imports QrCodeDatabase_Impl from com.jalletia.one.gym.db, but the implementation now lives under com.jalletia.one.qr.db. In onOpen it calls database.internalInitInvalidationTracker(connection). That method is probably protected on the RoomDatabase base, so a delegate holding a reference to the database cannot reach it. The database side is being reworked: QrCodeDatabase_Impl now returns a RoomOpenDelegate and exposes an internal initInvalidationTracker(connection) that forwards to the protected method. The other _Impl databases in the project get the same forwarder.

So I fix the import and have onOpen call the internal forwarder. Making the delegate a subclass, or widening visibility on the base, isn't possible for generated Room base classes. The forwarder keeps access within the module. A test should open the database, write to qrcode, and check that an invalidation observer on that table fires.